When a register XML file gives a 32-bit bitfield reset value with bit 31 set, for example 0x80000001, the parser does not read it as the full value. After a global cold reset the register therefore holds the wrong value. Such reset values should be read whole and reach the register unchanged.

Bitfield keeps its reset value as an int, and the constructor and getResetValue both take and return int. The parser reads hex strings with Integer.parseInt, which throws NumberFormatException for anything above 0x7FFFFFFF. So a resetval such as 0x80000001 lands in the catch block and never becomes the field's reset value. I want resetValue, the constructor parameter and getResetValue to be long. I prefer that over a signed parse with a cast back to int, because physicalAddress is already long and the register value is probably long too. The parser must move to Long.parseLong and return long, and its local resetValue and moduleBaseAddress become long as well. Register offsets can stay int behind an explicit cast.

Callers of getResetValue still need a look, since any that assign the result to an int will now fail to compile and must be widened or cast on purpose. A test should write a small XML file with one 32-bit field whose resetval is 0x80000001. It then parses the file, runs globalColdReset, and checks that the register value is 0x80000001L.